The conversation row in search results has fallen out of step with the shared conversation model and the helpers it draws with. The row no longer builds against their current shapes, so search cannot show conversation results. The row also looks up the foreground account again when it loads the full conversation, even though it is built with one. The row should keep its current rendering: title, avatar, badge count, space badge, member count and pin. It should work against the current model and helpers, and it should use the account it was built with throughout.

Right now the holder declares `clickInSearch` with `override`, as if `SearchResultViewHolder` still declared it. It reads several conversation values through getter-style calls: `getBadgeCount()`, `getDisplayUserIds()` and `user.user.isInoperative` as a property. It also uses receiver-style helpers: `renderConvoBadge` on the badge view, `getNormalTitle` on the context, and `conversationProfile` chained onto the Glide request. The refactor elsewhere is probably moving these the other way. Badge count and display user ids are becoming properties, inoperative status is becoming a function, and the rendering helpers are becoming plain functions or extensions on the model. The other view holders are being moved the same way, away from `getViewHolderScope()` and `DeepLinkSpaceIds.currentSpaceId(...)`. So most of my work here is making this holder match that shape.

The one part that is more than syntax is the account lookup. Inside the coroutine that fetches the real conversation, the holder calls `accountRepository.foregroundAccountId.requireNotNull()`. That throws when no account is in the foreground, and `runCatching` turns the throw into a logged failure. The rest of the same block already uses the constructor's `foregroundAccountId`, both to pick the other user's id and to call `getSpaceUser`. Reading the account twice from two sources means the fetch and the profile lookup could disagree if the foreground account changes while the row is bound. So I will pass the constructor value straight to `getConversation`. That also removes the `requireNotNull` import and the comment that explained the throw. I could keep the repository lookup and only fix the other call sites, but that keeps the inconsistency and a failure path the holder doesn't need.

For `clickInSearch`, I'll drop `override` and keep it as a plain `val`. If the base class no longer declares it, the override can't compile. The adapter probably still passes it through the constructor, so the call sites should be unaffected, but I still need to check that nothing reaches it through a `SearchResultViewHolder` reference.

Each rendering helper keeps its arguments and only changes how it is called. `conversationProfile` now takes the Glide request first, then the view and the conversation, and the caller still calls `.into(this)` on the result. `renderConvoBadge` only runs when `tvSpaceBadge` is non-null, so the `?.let` keeps the same null handling as the old `?.` call. `getNormalTitle` is now called on the conversation with the item view's context. I need to confirm these signatures match what the shared helpers now expose, especially whether `conversationProfile` expects `GlideRequests` or a typed request builder.

The edge cases should not move. The badge count stays hidden when it is 0, and it is also hidden when `hasFailMessage` is true. A null `hasFailMessage` still counts as no failure, and hidden still means INVISIBLE, not GONE. The text is still "999+" above 999, the number when it is positive, and empty otherwise. For a ME conversation, `userId` stays the own account id. Otherwise it is the first display user who is not the foreground account, or 0 when there is none.

A test should bind a conversation with badge counts of 1500, 42 and 0 and check "999+", "42" and empty text. It should check the badge's visibility when `hasFailMessage` is true, false and null. It should confirm that `getConversation` and `getSpaceUser` both receive the account the holder was built with, not whatever the repository reports. It should also check the chosen user id for a ME conversation, a direct conversation, and a conversation whose only display user is the own account.